The market fund screen picks its sort column with bare numbers: 13 for 涨幅, 0x06 for 现价, and 39, 47, 40, 28, 49 and 50 for the fund-flow columns. Nothing in the code says which server field each number means. Other screens repeat the same numbers, so a typo or mismatch is easy to make and hard to spot. The default sort and every header tap in this screen should refer to the shared named sort-field definitions. The request values sent must stay exactly as they are now.

Right now the activity sets blockId to 110001, sortField to 13 and sortOrderBy to descending when it starts. The header click handler then writes a raw literal into sortField for each column before it calls changeHeaderText. The literals come in two groups. 6 and 13 are quote-report fields (latest price and change ratio). 39, 47, 40, 28, 49 and 50 are fund-flow fields (net amount, major-order intensity, total intensity, turnover amount, inflow and outflow). Nothing in the code tells these groups apart, and one value is written in hex while the rest are decimal. That suggests the numbers were copied from a protocol table rather than read from one place.

I'll replace each literal with the matching named constant: Constants.REPORT_SORT for the report fields and Constants.AMOUNT_SORT for the amount fields. The sibling screens (PlateIndividualActivity, MarketIndividual and ChartFundFragment) get the same treatment at the same time, so every screen names 涨幅 the same way. I'm not adding a local enum or a mapping table inside the activity. The point is one shared source of truth, and a per-screen table would just copy the problem again.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which column the server sorts by. So I need to check that sort_fNew_id is 6 and sort_fFluctuateRatio_id is 13, and that the six amount ids are 39, 47, 40, 28, 49 and 50 in the same order as the headers. I also need to check that the types still assign to sortField without a cast, because ChartFundFragment keeps it as a byte. A useful test would assert those constant values, or record the sort field sent for each header tap and for the initial load and compare it with today's numbers.